In the skill tree screen, the "saved" toast appears after every save attempt, even when nothing was written, so users believe a build is stored when it is not. Refresh should also return to a clean tree, but it seems to reload the build that was opened earlier. Both need to behave as users expect.

Today the save worker always sends the handler a SAVE_DIALOG message with arg2 = 200, and the handler shows R.string.skill_save_msg whenever arg1 is SAVE_DIALOG. The result of the save, rtnVal, is never checked. I will attach the outcome as msg.obj (rtnVal > 0) and have the handler show the toast only when Boolean.TRUE.equals(msg.obj). A null obj then counts as failure rather than throwing. I could use a different arg2 code for failure, but arg2 = 200 is probably read elsewhere as the status, so changing it is riskier than adding obj. The dialog is still dismissed either way.

For refresh, btnRefresh calls init(), and init probably loads saved levels again whenever loadIdx is non-zero. Clearing loadIdx before init() should give a fresh tree. Tests should check that a failed save shows no toast and that refresh after loading a build resets the skill levels and the remaining points.